The home screen of the ride app misbehaves in two ways. If the user taps the drop-address field or the floating action button before the Google map has finished loading, the handlers act on a map that does not exist yet. When a booking is open, leaving the app and coming back stacks another car-list panel on top of the one already showing. Early taps should simply be ignored until the map is ready. The open booking's car list should appear exactly once, however many times the screen resumes. Tests should cover both cases.

Right now HomeFragment.onClick goes straight into its switch on the view id. Both the etDropAdd and fab branches read or move the map, and nothing checks whether onMapReady has run. In onResume, an open booking (any id that is not empty and not "0") makes the fragment build a HomeCarListFragment and add it under the "CarList" tag every time. A pause, stop, restart, resume cycle therefore adds a second copy. getLastKnownLocation also creates a fresh MyGpsListener on each call, so every location lookup registers one more GPS status listener.

The fixes themselves are small. onClick returns early while googleMap is null. I prefer that to disabling the two views and re-enabling them from onMapReady, because onClick is the one place both taps pass through. onResume first asks the fragment manager for "CarList" and adds the panel only if nothing is found. Since the fragment manager already tracks it by tag, no extra boolean is needed. The GPS listener is created once and reused, because registering the same listener again replaces its earlier requests. I am also keeping the MapView in a field so onDestroy can destroy it, and I am wrapping that call in the existing try block that logs failures.

For the screen tests, one test sets HomeFragment.googleMap to null and starts ResideMenuActivity. It clicks both views, idles the main looper, and asserts that no "AddressSearchFragment" was added. The booking test needs to keep the ActivityController, so the helper returns the controller instead of a fragment. The test checks the "Booking B-42" text first, then runs the full pause, stop, restart, start, resume cycle. After idling, it counts fragments tagged "CarList" and expects exactly one. It also keeps the check that booking id "0" shows no car list. The location test gets a second fab click and an assertion that only one GPS status listener is registered.